The feedback screen today is only a title bar with a back action, so users cannot send feedback from it. It should let them type their feedback, optionally attach one picture and leave a phone number, then submit and close.

Right now FeedbackActivity is a plain BaseActivity that only closes on the title bar action. To make it work it has to become a BaseVMActivity backed by a new FeedbackViewModel. That view model wraps a FeedbackRepository for the image upload and the feedback submission, and it exposes the results as LiveData. The activity obtains the view model through Koin's getViewModel, so the Koin module also needs a viewModel entry for FeedbackViewModel that resolves the repository with get(). I am following the same one-line pattern the existing entries such as SwitchCompanyViewModel use. If the entry is missing, the screen fails when it is opened. The repository probably also needs a registration in the repository module, and I still need to check that.

A test should start FeedbackActivity through Koin and confirm the view model resolves. It should also cover three flows. An empty submission shows a toast and sends nothing. An uploaded image sets the URL that goes out in FeedbackBody. An error code of 40001 logs the user out.